Many Robolectric tests reach into a pull-to-refresh widget by casting the found view to ChiPullToRefreshListView and calling getRefreshableView. Each test file repeats this cast, and MeTest even keeps its own private helper for it. The tests should all get at the inner ListView one shared way, so the widget type is named in one place only.

The test helper class App already has pulledList(Activity, int), which casts activity.findViewById(id) to ChiPullToRefreshListView and returns its refreshable view. Most tests ignore it and inline the same cast. In EventsTest that happens for the vouchers list and in the private orders(Activity) helper, and CoachListTest, VenueListTest, ChatActivityTest, NotificationDetailActivityTest and CoachDetailActivityTest do the same. MeTest has a static list(View, int) because some of its lists live under a fragment's view, for example a tab page, and not directly on an activity. That is why the activity-only helper never covered every call site.

So I add a View overload to App that does the cast. The Activity version then delegates through getWindow().getDecorView(), and the cast exists only in that one spot. I remove MeTest's list helper and point its callers at App.pulledList. Every inline cast becomes a call to App.pulledList, and the now-unused ChiPullToRefreshListView imports go, with an App import added where a file lacks one. Behaviour is meant to stay the same. The existing tests that count rows and read row text on these lists should pass unchanged, and that is the check.